The end-of-service gratuity callout misbehaves in several cases. When the leaving date (DOL) is still empty, the callout fails on null instead of waiting for the date to be entered. When leave taken is within the eligible allowance, that leave is dropped from gratuity days, so the employee is underpaid. On machines whose locale uses a comma decimal separator, the daily-rate rounding breaks. And in the 30-day-rate path, the "avoid leave" setting is ignored. Gratuity amounts should be correct for all of these cases.

Right now the callout reads `DOL` from the tab and goes straight into the calculation. The existing comment already admits that a null leaving date makes `getTime` fail. A user filling the form in order will hit this before they ever enter DOL. The least surprising fix is to return an empty string as soon as `last_Date` is null. Nothing gets computed, and the callout runs again once DOL is filled in. Failing louder with an AdempiereException would block ordinary data entry, so I'm not doing that. I'll also update the comment to match.

The gratuity-days rule is wrong in one branch. When `v_leave_taken_days` exceeds `eligible_leave_days`, we add the eligible portion back to `actual_working_days`. Otherwise we add nothing, so leave within the allowance is penalised while excess leave is partly credited. The else branch should add `v_leave_taken_days`. `actual_working_days` is probably service days net of leave taken, so this credits all allowed leave. A value equal to the allowance falls into the else branch, which gives the same result as the capped branch, so that boundary is consistent.

The daily rate for the basic-days path is rounded by formatting with "%.2f" and parsing the text back. `String.format` uses the default locale, so a comma separator produces text that `Double.parseDouble` rejects. Passing `Locale.ROOT` keeps the round-trip working without changing the rounding behaviour, and it needs the `java.util.Locale` import. I'm keeping the string-based rounding rather than switching to BigDecimal, to keep this change small.

In the 30-day-rate branch, the amount always uses `gratuity_days`. The basic-days branch already refers to `td` when `isAvoidLeave` is "Y", and the comment says that with eos_avoid_leave on the full service length is used. So I'll pick `td` there too when the flag is on. I should check how `gratuity_days` is reassigned in the avoid-leave block, to make sure this doesn't double-apply anything.

Tests should cover:
- an empty DOL, which should return "" and set no value;
- leave below the allowance, which should now be credited;
- a run under a comma-decimal default locale, which should not throw;
- the 30-day path with avoid leave on, which should use the full service days.